When a game ends because a player's time runs out, the game logs screen does not treat it as a finished game. It still counts as the game under way, so it cannot be opened, shared or deleted from the logs like any other finished game. The Share button in the log detail also promises PGN, but a chess game recorded without notation is shared as a plain list of numbered moves. A game that ended on time should appear in the logs as a normal finished entry with its moves and result. Sharing and deleting it should work, and the button should simply say Share.

Today GameLogsScreen decides which log is the running game from the clock state alone: a log counts as running when `clock.activePlayer` is set and `clock.finished` is false. That log is taken out of the normal list of finished games. After a flag falls the clock probably still has an active player and is probably not marked finished, because the end of the game comes from the flag and not from the finished state. So a game lost on time keeps looking like the game under way, even though the clock face already shows "Flag fell". The user then can't reach its detail view, share it or delete it.

The narrowest fix is to add one more condition to that test: the game is only running while nobody has flagged, asked through `viewModel.isFlagged()`. The code suggests another route, which is to mark the clock as finished when a flag falls. But `finished` probably drives other behaviour on the clock screen, and changing what it means there is a wider change than the logs screen needs. Asking the view model whether a flag has fallen keeps the fix local to how the logs screen picks the running game. I will also write down that intent in a comment next to the condition.

The share button uses the `log_share_pgn` string. What `PresetsAndLogs.shareLog` sends for a chess game with no recorded notation is a header line, the start timestamp, and numbered moves each shown as "?". That is not PGN, so the button should use a plain `log_share` label. The string resource needs adding or renaming to match.

For the test I play a real short game: five-second sudden death, two moves, then idle until the clock runs out. Before opening the logs I check the clock face, so the test proves the game really ended by flag. In the logs I expect just the heading, the formatted start time and the "5s, 2 moves" summary, with no running entry above them. In the detail view the test pins the summary, the Share, Delete and Close buttons, both moves with their think times and clock readings, and "P2: Time Up".

Tapping Share should start a chooser, which Robolectric's `shadowOf` on the application lets me read back. Its wrapped send intent should carry exactly "MasterClock", the start time, a blank line, "1: ?" and "2: ?". Tapping Delete should bring back "No finished games". To check that the delete reached storage and not just the screen, I need a fixture that counts the rows through `viewModel.gameLogDao.getAllLogs()` and returns zero.